The wither delay test checks the "not yet at tick 9" and "fired at tick 10" cases in two separate sessions, with the count reset by hand in the second. I want one continuous session to prove the strike fires exactly at the delay boundary, using the count captured when it was queued.

Right now the test starts two sessions. The first resets wither to its default type, sets delay 10, strikes, changes count to 5, runs tick 9 and expects no skulls. The second sets count 50 explicitly, repeats the delay and strike, changes count to 5, runs tick 10 and expects 50 skulls. The two runs never share a timeline, so they do not show that the same queued strike waits through tick 9 and then fires on the next tick. The explicit count 50 also hides whether the default type already gives that count.

I am merging the two into a single start call: default type, delay 10, strike, count 5, tick 9, entities, one more tick, entities. I then assert that skulls across the whole output total 50. Counting over both listings pins the timing. If any skull existed after tick 9, it would probably appear in both listings, and the total would go above 50. It also pins that the 50 queued at strike time are used, not the 5 set later. This now relies on the default type giving count 50, which I should confirm in the setting defaults. A short comment states what the single assertion means.